On the home screen, the tab pages should fill the whole home area down to the bottom tabs. There should be no bar above the pages, and the tabs should neither overlap the pages nor float above the bottom edge. This layout needs a regression check so it cannot quietly break.

The existing tests open the home with openHome() and check which fragments the tabs host. Nothing checks where the views sit. Three layout failures matter here: a bar (such as a toolbar) pushing the pages down, the tab strip drawn over the pages, and the tabs not reaching the bottom of the home. I compare three views from MainActivity: R.id.content_frame as the home, R.id.main_tab_container as the pages, and R.id.main_tab_layout as the tabs.

I take window coordinates from getLocationInWindow instead of getTop. The three views probably have different parents, so getTop, which is relative to the parent, would not compare them correctly. A small top(View) helper keeps the assertions readable. The test pins three equalities. The pages start at the home's top. The pages' bottom equals the tabs' top. The tabs' bottom equals the home's bottom. Each assertion message names the defect it catches. This only works if openHome() returns an activity that has been laid out, with real heights. I still need to check that.